The composable lambda classes in app.dashboard, ActionLambda among them, end their invoke methods by returning an unclear value, U3.n_2.a, as the "no result" sentinel. Callers of these lambdas expect Kotlin's unit value. Relying on this opaque alias makes the code hard to read and ties every lambda to an unclear helper type. The lambdas should return Kotlin's standard Unit value directly, so readers see at a glance that they return nothing meaningful. Rendering behaviour, the variant dispatch and the flag computation must stay exactly as they are today.

ActionLambda switches on its variant and, for each case from 0 through 8 plus the default, unboxes or null-checks the Integer argument. It then computes flags with p0.d_2.R(this.changed | 1), calls one OrderScreens composable with host, composer and flags, and returns U3.n_2.a. Cases 3 and 4 also pass this.item, cast to WarehouseItem or WarehouseOrderLine. The return value is the only thing I want to touch. U3.n_2.a is probably just an alias for the unit singleton, but its name says nothing, and every lambda in the package repeats it.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I could introduce a local constant or a shared helper instead, but that would just swap one opaque indirection for another. The standard Unit.INSTANCE is what Kotlin callers compare against and what any reader recognises. In this class every case returns directly, so I replace each return rather than hoisting a local. StatusBadgeContent and OcrResultHandler already keep a local named unit, and there I only change its type and initializer.

The same substitution has to happen across the package: LabelContent, DigitFilterCallback, ItemRowContent, ToggleAction, OrderSummaryContent, InventoryAlertItems, ActionContent, FinanceSummaryItems, ScanButtonLabel, TextRow, ItemListContent2, DigitCacheWriter, LabelText and ChipGroupContent. Each needs the import. I still need to check whether anything else references U3.n_2 and whether it is truly the same instance as Unit.INSTANCE. If some caller does an identity comparison against U3.n_2.a and the two differ, that caller would break, so that needs a look before relying on the swap.

Nothing else should move. The dispatch, the casts, the flag computation and the arguments passed to OrderScreens all stay as they are. A test should invoke ActionLambda for each variant, including one outside 0–8 so it hits the default branch, and assert that the result is identical to Unit.INSTANCE. It should also confirm that the expected OrderScreens function still gets called. The non-null checks on the Integer argument in cases 3 and 4 should behave as before.